The potion-combining menu handler has misleading local names. The item taken from the cursor is called `clickedItem`, which suggests the item already in the clicked slot. The AIR stack used to clear the four inputs is just `i`. Related code also uses `s` and `string` where a command label or menu key is meant. I want these renamed to say what they hold, with no change in behaviour.

In the click handler for raw slots 0 through 3, the code reads `e.getCursor()` into a variable named `clickedItem`. It then checks whether the slot is occupied and rejects stacks with an amount above 1. Anyone reading this could think the amount check applies to the item already sitting in the slot, when it applies to what the player is holding. I'll rename it `cursorItem`. In the craft branch, the empty stack that clears slots 0–3 after the withdrawal and after the result goes into slot 16 is named `i`, which reads like a loop index. `air` says what it is.

This is a rename only. The conditions, the order of withdraw, set-result, then clear, and the Russian messages all stay as they are. I'm not restructuring the slot logic or reusing a shared AIR constant, because that would go beyond clarifying names. The same cleanup applies elsewhere: `onCommand`'s `s` becomes `label`, and the `string` parameter in `MenuExecutor.add` and `getMenu` becomes `key`. Both are parameter names, so callers are unaffected. No new test logic is needed. Existing behaviour tests should still pass: one potion per empty slot, rejection of stacks over 1, and the inputs cleared after a paid craft.